ProviderCache can build more than one Storage for the same name when two threads ask for it at once, and the later one silently replaces the earlier in the cache. Callers should always get exactly one Storage per name, even under concurrent access.

Right now the method reads cache.get(name), and if the result is null it calls create(newContext, name, version, mode) and then cache.put. The existing comment already admits that the get and put are not atomic. Two threads that both see null each build a Storage. The second put overwrites the first, so callers can end up holding different instances for one name. Building a Storage probably costs something, so the extra one is wasted as well.

I'll keep the unlocked fast path for names that are already cached. On a miss I'll lock on cache, look again, and only create and put if the entry is still missing. That double check matters because another thread may have filled the entry while this one waited for the lock. I'm avoiding a map-level compute-if-absent helper, because I'm not sure what type cache is, and the unlocked first get still needs a look to confirm the map's type tolerates reads that race with puts. The drawback is that create now runs while holding the lock, so misses for different names wait on each other.

A test should start several threads on the same name and assert that they all get the same instance and that create runs only once.